The shared base activity's API is changing: its error hook and its loading check are being reshaped, partly so new challenge list and margin payment screens can build on it. The create-fight screen must keep compiling and behave as it does today: the team picker loads once, and errors recover cleanly.

Today the team picker tap asks the base class `isLoading()` and only calls `requestAdminTeams()` when no request is running. Once the teams arrive, `setAdminTeamInfo` opens the picker. The `handleError` override is a generic method taking `ResultCallback<T>`. It calls super, hides the spinner and re-enables the action bar that `submitFight` disabled. The base class is probably moving to a raw `ResultCallback` parameter and renaming the loading check to `isLoadingVisible()`. If so, this override has to match that signature exactly, or `@Override` stops compiling. I keep the `<T>` type parameter rather than dropping it, because the base method probably still declares it. `FightListActivity` and the new challenge activities use the same form, and the list activity also moves to the adapter's renamed `setFights`.

Behaviour should not change. Taps while the spinner is up are still ignored. After an error, `hideLoading()` clears the state the check reads, so the next tap can retry the team request. A test should check three things. After a failed team request, a second tap triggers a new request. A tap during an in-flight request does nothing. A failed publish leaves the action bar enabled again.